The pull-to-refresh list's header and footer are supposed to stay hidden until the user pulls down or reaches the end. Instead, both show at full text height all the time, so a blank refresh strip and the "加载更多" text are always visible. They should take up no space while collapsed and grow only to the height the list sets during a pull or load.

Today `row` builds a bare TextView with `AbsListView.LayoutParams` of height 0 and adds it straight to the list as header or footer. The list does not honour a zero height on its rows. It measures them at their natural size, so a zero height does not keep the row collapsed and the text shows at full height. `setRowHeight` changes `height`, but it cannot collapse the row below that. My fix is to put each TextView inside its own `LinearLayout` and hand that wrapper to `addHeaderView`/`addFooterView`. The wrapper wraps its content and measures the TextView at the exact height it is given, so 0 really means 0. I also make the TextView `GONE` whenever the height is 0 or less and `VISIBLE` when it is positive, so a collapsed row adds nothing.

The `header` and `footer` fields still point at the TextViews, so `setRowHeight` keeps working through the LinearLayout params. The footer's click listener moves to the wrapper, because the wrapper is now the list item and the TextView is gone while collapsed. Any other code that treats `header` or `footer` as the list's direct child probably needs a look. A test should check that a fresh list shows header and footer at 0 height, that `setRowHeight` with a positive value gives exactly that height, and that a negative value is clamped back to a hidden row.